AddCurrentLocationWorker depends on the concrete WidgetUpdateUseCase for adding the current location. Because of that, it can't be built with a plain flow supplier, for example in a Robolectric test or from the worker factory. It should accept any provider that hands back the flow to run, so the worker can be wired and tested in isolation.

Today the worker's constructor takes `addCurrentLocation` as a WidgetUpdateUseCase. Everything the worker does with it probably comes down to getting a flow and collecting it, judging by the `collect` import. A test that wants to record what the status repository holds while the add runs would have to construct that use case and all of its dependencies. The alternative is to stub a concrete type. I'd rather type the parameter as `ValueProvider<Flow<*>>`, matching how the other dependencies are already abstractions like ForecastSource and GeofenceSink. The worker then calls `provide()` and collects the result.

Anything else constructing this worker, likely the app's worker factory, needs a look so it passes a compatible provider. A test should pin down three things. On success, the status is 2 while the flow runs and ends at 1. With a forced update (status 3) or no network, the work fails and the flow is never invoked.